The share card's figures come from a UI state class whose fields are called value1 and value2. Those names don't say what they hold, so the share page is hard to read and easy to wire up wrong. The fields should have names that say what they mean, and the card should show exactly what it shows today.

The share page reads model.value1 into the "tvTime" Text and appends model.value2.orEmpty() inside the primary-coloured span between the brackets. The KDoc in StatisticsVm has to explain that value1 is the solar charging hours and value2 is the carbon saved in kg. That explanation is only needed because the names carry no meaning. I'll rename the StatisticsUiState constructor properties to solarHours and carbonSaved. carbonSaved stays nullable, so `.orEmpty()` and its comment stay in place. A null still renders as nothing between the brackets.

Renaming is better than adding more comments, because the names then document themselves at every call site. desc and chargeDegree already say what they hold, so I leave them alone. The KDoc and the two usages in the share page have to change together with the class. I still need to search the project for any other readers of value1 or value2, probably in the mapping inside statisticsUiStateFlow, where arguments may be passed by name. Behaviour doesn't change. A test should check that the time text still shows the solar hours and that a null carbonSaved still yields empty brackets.